The GIS UI tests each carry their own copy of the same setup: pointing the managers at a state folder, registering a local cache repository, writing a small polygon shapefile with its WGS84 .prj, ingesting it with hand-built dataset properties, and waiting for a scenario's map layer to appear. The map renderer and restyle tests duplicate this, and tests in other plug-ins, such as the network shortest-path wizard test, duplicate widget-finding and event-pumping code. The GIS UI test support should offer these pieces once, shared across plug-ins, so new screen tests stay short and every test prepares the same environment.

Today GisTestSupport sets up the state for a screen test by hand. It installs the plugin registry and creates the test plug-in if needed. It points RepositoryManager and ScenarioManager at the state folder. It builds a LocalRepository under a "cache" subfolder, names it UIPlugin.CACHE_NAME, and registers it as the cache repository. The blocks shapefile is written with a ShapefileDataStore: createSchema, a FeatureCollection fed into a FeatureStore, and a FileWriter that puts a WGS84 WKT string into blocks.prj. The ingest method fills in GISDatasetProperties field by field (name, version, schema, format "shapefile", geometry type, feature type name, attribute mapping), collects the shp/shx/dbf/prj URIs, and calls repository.ingest.

The same code appears almost line for line in MapPaneRendererTest and RangedRestyleTest, each with its own POLYGON_SCHEMA constant and repository helper. The network wizard test has its own fields reflection, combo handling, and display loop. It is the duplication that needs fixing. Nothing here is broken.

The generic parts go down into the core test helpers, which the other tests already reach for: Scenarios, Shapefiles, and LocalRepositories in ncsa.gis.test. Scenarios.start(stateFolder) handles the state locations and the cache repository. It returns the repository, so I can still call setFriendlyName(UIPlugin.CACHE_NAME) on it. I need to check that start puts the cache in the same place the old code used and initializes its connection the way the removed lines did. Shapefiles.write and Shapefiles.writeWgs84 take over writing the features and the .prj. Shapefiles.ingest takes the store, name, schema, and geometry type "Polygon". I have to confirm it still picks the four sidecar files by the shapefile's own base name and not a fixed "blocks" prefix. GisTestSupport keeps POLYGON_SCHEMA and stays the UI-facing layer on top of them. This keeps each fact stated once. Copying the core helpers' code into each UI test would bring the duplication straight back.

Some things belong to UI tests only, so they stay here and become public. This class is published in the ncsa.gis.ui test-jar, which makes them usable from other plug-ins. The first is withLayer. It creates a scenario, realizes it, adds the dataset loaded through RegistryHelper, and waits for the background job to make the layer. It polls up to 100 times at 100 ms and then asserts a layer count of exactly one, so a slow job fails with a clear assertion instead of a later null. The second is findAll. It walks a control tree depth first and collects instances of a type; depth-first order matters because tests pick "the second Combo" by index. The third is readEvents, which pumps Display.getDefault() for a given time and sleeps 10 ms whenever there is nothing to dispatch. An interrupt is ignored, which is fine in a test. square also becomes public so tests like the restyle one can build their own grids.

The callers have to change with this. MapPaneRendererTest should use Scenarios.start, LocalRepositories.open, writeBlocks, ingest, and withLayer. RangedRestyleTest should use LocalRepositories.cache and open and the Shapefiles writer. The shortest-path test should use GisTestSupport and the analysis WizardFixture. The test bundles then need the ncsa.gis.ui test-jar and the core test helpers on their classpath.

The existing tests are the check. The renderer must still draw the two blocks. Restyling must still produce its ranges. The wizard pages must still find their combos. If all of these pass unchanged, the shared setup is equivalent to the setup it replaces.